Several test classes each carry their own copy of the code that posts a form to the backend (using the family.api.url property and an optional Token header), as another device would. These copies are near-identical and drift apart. There should be one shared way to make this call, used by every test.

In MapJobsTest, call(token, path, fields...) builds a FormBody from key/value pairs and posts it to System.getProperty("family.api.url") + path, adding the Token header only when token is not null. It returns the raw response body string. DynamicsJobsTest, NewsJobsTest and MediaAndServicesJobsTest each hold an api helper that does the same but parses the body as a JSONObject. ShellAccountJobsTest has call, which always sets Token, and MyFamilyJobsTest has its own post. I want a single api(token, path, kv...) that returns a JSONObject, probably on the AppTest base class, so every test reaches it without an import.

MapJobsTest still needs a String from call, so I keep its signature and return api(...).toJSONString(). This re-serializes the body rather than passing it through unchanged. That is fine only if the callers parse the result or check its content, and not if they compare it byte for byte. I still need to check that. A non-JSON body would also now fail inside the parse. ShellAccountJobsTest passes "" as the token on login, and with the null check that "" still gets sent as a header, as before. The FormBody imports, and in some files the JSON and IOException imports, can go. OkHttp stays imported where other code still uses it. The tests themselves confirm the refactor if they pass unchanged.